The in-app rating prompt's scheduling is broken. The check meant to reset a stored next-prompt date that falls before today plus the prompt interval never fires, so stale dates persist. Also, the completion handling for the review flow runs even when the flow did not succeed. Both should behave as intended so users are prompted on the right schedule.

Right now the reset check hands nextPromptDate.before(...) the result of Calendar.getInstance().add(Calendar.DATE, PROMPT_INTERVAL_DAYS). Calendar.add returns Unit, not the calendar, so before() is comparing against something that is not a Calendar and is never true. The existing comment even says so. As a result initNextPromptDate is never called from this path, and a stored date that is too early, including the 0L default, is kept. The fix is to build a separate Calendar, call add on it, and compare against that object. I could use something like apply to do it inline, but two plain statements are easier to read. The comment should then describe what the comparison actually does.

In the review flow, addOnCompleteListener fires whether the task succeeded or failed, and onReviewFlowFailure is already attached through addOnFailureListener. So a failure probably reaches both handlers. I'll call onReviewFlowComplete only when it.isSuccessful. Tests should cover three cases: a stored date before today plus the interval gets reset, a later one is left alone, and a failed flow does not call the complete handler.